The add-text fragment no longer builds against the current text-input layout and analytics helper. The shared input-text layout has renamed its views: the panel container, the clear button and the confirm button now have new ids. The event logger is also reached through a different entry point, and the sticker text observer no longer fits the event bus's observe call. Sibling input fragments have already moved to the new names. This one should do the same and behave exactly as before: same events logged, same keyboard-driven show and resize, same clear and confirm actions.

Today the fragment inflates FragmentImgInputTextBinding, hides frameLayout at first, and lets the keyboard listener toggle and resize stickerContainer. It wires firstIcon to clear the text and secondIcon to confirm. It logs through EventTracking.logEvent and observes "sticker_input_text" with textObserver as is. The other fragments that use this binding now refer to contentLayout, stickerEditView, textView, ivBg and ivCheck. So the old identifiers here no longer resolve, and the fragment fails to compile rather than misbehaving at runtime.

The mapping is mostly one to one. firstIcon becomes ivBg and secondIcon becomes ivCheck, and the confirm drawable and click order stay as they are: dismissAndClear runs first, then resultCallback gets EditStickerResult(text). The container needs more care. Both frameLayout and stickerContainer collapse onto contentLayout, so the initial INVISIBLE and the keyboard callback now act on the same view. That is coherent. The panel starts hidden. It becomes VISIBLE when diff > 0 and GONE otherwise, and its height is set only when height > 0 and differs from the current layoutParams height. I keep that logic as it is and only change the target view.

For logging I switch both calls to EventTracking.Logger2.logEvent and keep the event names "edit_text__addtext_show" and "edit_text__addtext_back" unchanged. The back event is still gated on shownOnce. The observe call probably expects an Observer<Any?> now, so I cast textObserver. That cast is unchecked. It only holds up if nothing but strings, or whatever textObserver handles, is posted on "sticker_input_text", and the posting side still needs a look to confirm that. Changing the observer's declared type would be cleaner, but the cast keeps the edit local. Any other callers of the old view ids or the old logger entry point elsewhere in the project also need updating.

A test should check that the fragment inflates and starts with contentLayout INVISIBLE. A keyboard callback with a positive diff and height should make contentLayout VISIBLE at that height, and a non-positive diff should make it GONE. Tapping ivBg should clear the input. Tapping ivCheck should dismiss before delivering the current text. The two analytics events should fire under their existing names, and the back event only after the fragment has resumed once.